Every media loader has to spell out the nested names MediaLoader2.LoadParameter and MediaLoader2.FACTORY.unsupportedError() in its signature and error paths. The MediaLoader2 API should expose these more directly, so that loader implementations read more simply. The wrapped Media and the error Singles must stay the same.

In LiveMediaLoader, load takes a MediaLoader2.LoadParameter. It only handles LiveMediaRequest: it loads the live data, flatMaps it through liveToMedia, then maps it through overrideAdRequest. Any other source returns MediaLoader2.FACTORY.unsupportedError(). The need is consistency with MediaLoader2's API, which is moving to a parameter type called Parameter and to error helpers reachable directly on MediaLoader2 instead of through FACTORY. Once the interface changes, this override no longer compiles until it matches, so I'm only changing the signature and the fallback error call. The live loading chain stays as it is.

The same mechanical update has to happen in every other implementer: Clipping, LiveSource, Drm, Url, MediaWrapper, Api, Protected, AudioCloudLegacy, Playlist, Cached, and the loader inside PlayerBuilder. invalidParameterError call sites need it too. Probably fields such as allowCache carry over to Parameter; that still needs a check. A test should pin down two things: a non-LiveMediaRequest source still yields the unsupported error Single, and a live request still goes through liveToMedia and overrideAdRequest.